The secret-text watcher reaches the editor and counter views by calling the activity's getBinding() and casting the result to ActivitySecretBinding every time. That is noisy and fragile. It should use the activity's typed binding directly, while the character-limit behaviour stays exactly as it is.

Right now afterTextChanged calls activity.getBinding() and casts it to ActivitySecretBinding five times. It does this to read the edit field's selection, set textNum, and trim the text and restore the cursor when beforeContent.length is over 50. Every cast repeats the same type and can only fail at runtime. Once the activity exposes its binding as a typed property, the watcher can use activity.binding directly and every cast goes away.

Each call site changes in the same mechanical way. The arithmetic stays the same: deleting from beforeSelStart - 1 to beforeSelEnd, then setText and setSelection. So does the StringDecoder.decode call with empty arrays, whose purpose is unclear. I'll leave that call alone. Someone still needs to check that the activity's binding property is public and typed as ActivitySecretBinding. Other watchers or classes that use getBinding() probably need the same update. A test should confirm the counter text still updates on each change. It should also confirm that typing past 50 characters removes the last inserted character and keeps the cursor at beforeSelStart.